In FreestyleView, the per-photo filter and glitch selections are stored under names that don't match what they hold. `overlayFrame` holds the ImageEffect chosen from the Filter panel, and `overlayBorder` holds the EffectFilter chosen from the Glitch panel. `applyOverlays()` actually re-renders the photo through those effects. This misleads anyone working on the freestyle editor. The names across the view, its callers and tests should reflect filter and glitch resources, with no change in behaviour.

Today FreestyleView keeps two fields, `overlayFrame` (an ImageEffect) and `overlayBorder` (an EffectFilter). `applyOverlays()` builds an EffectGroup from the original bitmap and adds `overlayFrame.createFilter(context)` and `overlayBorder.createFilter(context)` when each is non-null. FreestyleDrawersView sets the first for ResType.Filter and the second for ResType.Glitch. The activity reads them back to seed the filter and glitch previews. Nothing about them is a frame or border overlay, so the names point readers to the wrong feature.

I'm going to rename these to match the resource types: `filterRes` and `glitchRes`, with the getters and setters following. `applyOverlays()` becomes `renderFilters()`, since it renders the chosen effects onto the source bitmap. This mirrors the existing `getCurSelectedFilterRes` and `getCurSelectedGlitchRes` naming on the panels. I considered keeping the old methods as deprecated aliases. These are all internal callers, though, so a clean rename is simpler than carrying two vocabularies. The order of group.addFilter calls stays the same, filter before glitch, so output is unchanged.

Every caller has to move with it. That covers the loop and applyToSelected in FreestyleDrawersView, the preview calls in PAAbsFreestyleActivity, and the crop path. The crop path calls the render method and checks whether both resources are null before falling back to setBitmap. I'll search the rest of the project for remaining references, including reflection or string use, which is probably absent. The existing test asserting that one drawer has a filter set and the other doesn't should keep passing under the new getter names. That confirms a filter still applies only to the selected photo.